The forgot-password flow talks to the SweetAlert dialog through unclear one-letter calls (e, c, b().a) that do not read as title, content text or progress colour, and that no longer match the readable dialog API the rest of the app is moving to. The bar colour is also handed a colour resource id rather than a resolved colour, so the spinner may not show the accent colour. The wait and success dialogs should show the same text with the proper accent colour.

Right now the handler builds a wait dialog with createProgressDialog(5), calls b().a(R.color.colorAccent) on it, sets "please wait" through e(...), and keeps it in the progressDialog field. On success it builds a second dialog with createProgressDialog(2) and fills it through e(...) and c(...) with the link-sent string and the server message. Those short names are unclear and hard to follow, and the dialog code elsewhere in the app is moving to setTitleText, setContentText and getProgressHelper().setBarColor. There is also a real bug: the colour call gets R.color.colorAccent, which is a resource id and not an ARGB value. A setter that expects a colour int will paint the bar with whatever that id happens to decode to.

I'll switch to the named methods and resolve the colour with ContextCompat.getColor(context, ...), which needs the androidx import. Some related classes use getResources().getColor instead. That call is deprecated and skips the theme, so I prefer ContextCompat here, since context is already on hand. The shadowed local dialog in the success branch and the stored email stay as they are. A test should check that the wait dialog's title is the please_wait string and that its bar colour equals the resolved accent colour, not the raw id. It should also check that the success dialog shows the link-sent title with the response message as its content.